The Wi-Fi reminder never fires. When the phone joins or drops a Wi-Fi network, the app does not react, even though a receiver for this already exists. Users who rely on the reminder to come back when they get on Wi-Fi get nothing. The app should notice connectivity changes for as long as its process is alive, so the reminder works again.

At startup, GiftApplication sets up preferences, the API client, logging, images, the task store and the advertising id. It also registers PackageAddedReceiver in code for ACTION_PACKAGE_ADDED with the "package" data scheme. Nothing registers WifiChangeReceiver. A manifest entry for CONNECTIVITY_ACTION is not delivered on recent Android versions, so the receiver is never called. That broadcast only reaches receivers registered at runtime.

The fix follows the pattern the installs receiver already uses. I register a new WifiChangeReceiver in onCreate against an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, with a short comment explaining why it has to be done in code. The receiver then lives as long as the process, which matches how the installs receiver behaves. The class comment should list the Wi-Fi reminder among the startup duties. If the manifest still declares this receiver, that entry probably needs a look so the receiver does not fire twice on older devices. A Robolectric test should send a connectivity broadcast with a Wi-Fi NetworkInfo and check that the reminder notification is posted. It should also check that a non-Wi-Fi change posts nothing.